In BaseVmDialogFragment, the loading-dialog observer on the view model's isShowDialog is tied to the host activity's lifecycle, so it outlives the dialog fragment. After the fragment is dismissed it can still react and pile up observers. Separately, calling showDialog twice in a row leaves an earlier progress dialog on screen with nothing to close it. Loading indicators should follow the fragment's lifetime and never stack.

Right now initDialog registers the isShowDialog observer with mActivity as the lifecycle owner. The observer calls mActivity?.showDialog() or dismissDialog() on the activity. Because the owner is the activity, the observer stays active after this dialog fragment is gone. Each new instance of the fragment adds another observer, and a stale view model can keep toggling the activity's spinner. I am switching the owner to the fragment itself (this) so the observer is removed when the fragment is destroyed. The observer still toggles the activity's dialog, so I only need to change the comment about the owner and leave the rest of the comment as it is.

In showDialog, progressBar is overwritten with a newly built AlertDialog each time. A second call therefore orphans the first one, which stays visible. Dismissing any existing progressBar before building the new one fixes that, and the null-safe call covers the first call, when there is nothing to dismiss yet. A test should show that an isShowDialog emission after the fragment is destroyed does nothing, and that calling showDialog twice leaves exactly one dialog showing.